The base bind holder now exposes its context through `getContext2()`, and the old `getContext()` call is being retired. Every adapter that still uses the old call, including the post search adapter, needs to switch so the project builds. Search results must keep highlighting the keyword in red as before.

In `bindItem`, `PostSearchAdapter` builds the string as the keyword followed by the job name in brackets. It colours the last occurrence of the keyword with a `ForegroundColorSpan`, resolving `R.color.red` through `ContextCompat.getColor(holder.getContext(), …)`. The string always begins with the keyword, so `lastIndexOf` never returns -1. When the job name also contains the keyword, the highlight lands inside the brackets, as the existing comment says. None of that should change. The only thing I touch is where the context comes from: I call `holder.getContext2()` instead of `holder.getContext()`. Why the accessor carries that name is unclear to me, but the holder is its owner, so I follow it rather than reaching into `itemView` myself.

The same swap has to happen everywhere else the holder's context is used. That covers `getColor` calls, `GridLayoutManager` constructors, `Glide.with`, `dp2px`, screen-width lookups and `startActivity`. `SYBResourceDockingAdapter` also needs `CommonDialog`'s `setButtonCallback` changed to `setListener`. Any remaining `getContext()` call on a holder still needs a search. A check should confirm that a search row still shows the keyword in red at the same span position.